Pinning or unpinning a message from the pinned messages view does not wait for the pinned list to load. It waits for the opposite state, so the toggle can run against an arena that is not ready. The toggle should wait until the pinned list is ready, so edits apply to loaded data.

In M2PinnedMessagesVm, the toggle action first checks permissions. It returns early only when both permissions and status are non-null and the status is not permitted. It then calls ready.awaitFalse(lifetime) before editing the arena, and the comment above says it "waits until the pinned list is not ready". That is inverted. If the list is already loaded, the call probably suspends until the list becomes not ready, which may never happen. If the list is still loading, it goes straight on and edits an arena that is not populated yet. After that, it toggles: a pinned message is unpinned, any other message is pinned.

The fix is to await the true state with awaitTrue from runtime.reactive, to fix the comment, and to swap the import, since awaitFalse is then unused. I keep the permission check as it is. A test should show that the toggle suspends while ready is false and goes on once it turns true. It should also show that the toggle runs at once when ready is already true.